Several names in the ad SDK code say something other than what the values hold. In the interstitial selection, the flags called "available" only hold whether each ad manager is initialized. Elsewhere, a cache flag, a package-manager variable and an in-house-used setter are also named in misleading ways. Readers misjudge the logic because of this. Rename these so each name matches its meaning. Runtime behavior must stay exactly the same.

In the interstitial path, `imageAvailable` and `videoAvailable` are both set from `isInitialized()` on their managers. The comments also speak of "availability checks". Yet the weights come from `getHighestAvailableWeight`, so "available" already means something else close by. I rename the flags to `imageInitialized` and `videoInitialized` and reword the comments to match. The condition itself stays the same. Because of precedence it still reduces to picking image whenever image is initialized. The comment already says so, and I leave that question to a separate change rather than mixing it into a rename. In the string overload of `initializeSDK`, the `mask` local is used once, so I inline `TypeConverter.getMaskFromTypes(adTypes)` into the call. The result is identical.

Other files in the same pass get the same treatment. `isCache` becomes `cacheImmediately`, since it is passed through to the priority-list builders and is not a query. `pkginfo` is really a `PackageManager`, so it becomes `packageManager`. The setter called as `isInHouseUsed(false)` reads like a getter, so the call becomes `setIsInHouseUsed(false)`. That means the context method and any other callers probably need the same rename, and I still have to check them. Nothing here should change behavior. Tests should confirm that image plus video type names still give mask 3. They should also confirm that interstitial routing picks image when it is initialized, video when only video is, and the fallback when neither is.